In the message list's swipe-menu click handler, the adapter entry at the tapped position is held in a local called `obj`. Because the entry itself wraps a field named `object`, the code reads as `obj.object`, which is confusing to follow. Give the local a name that says what it holds, with no change in behaviour.

In `onItemMenuClick`, the handler closes the menu, reads the menu position, and fetches the adapter entry for `position` into a local named `obj`. It then resolves a `QueryMessage` from that entry's wrapped `object` field. It yields null when the wrapped field is null, when the entry itself is null, or when `itemType` is 1. Otherwise it does a safe cast. Next to the backticked `object` field, the name `obj` makes the expression read like a double wrap. It hides that the local is the list entry and the field is the payload.

I'm renaming the local to `feedItem` and leaving every check and its order as it is. That includes the redundant `feedItem == null` test after the safe call, because tidying logic is not part of this rename. The local is scoped to this function, so no other code needs to change. A test should confirm that null entries, `itemType` 1 entries and non-`QueryMessage` payloads still give no item. It should also confirm that a real `QueryMessage` still reaches the system/inform branch.